MainActivity imports ExtConfigEvent and DisableCaptureEvent under aliases (CommonInfoEvent and CreditsChangedEvent). The second alias is wrong: the event carries the disable-screenshot flag, not a credits change, so anyone reading the post site or looking for subscribers is misled. One code comment is also in Chinese while the rest of the file is in English. The wanted outcome is that the activity refers to both events by their real names and that all comments are in English. Behaviour must stay exactly the same.

Right now onCommonInfo is declared with a parameter of type CommonInfoEvent, which is only an import alias for app.event.ExtConfigEvent. After reading the config it posts CreditsChangedEvent(info.isDisableScreenshot), which is an alias for app.event.DisableCaptureEvent. The first alias is just indirect. The second one actively misleads: a reader would expect a credits update, and searching the project for subscribers by the alias name finds nothing. EventBus dispatches on the real class, so the aliases have no effect at runtime. They only hurt readability and grep-ability.

The fix is to import both classes plainly and use ExtConfigEvent and DisableCaptureEvent at the two use sites: the @Subscribe parameter and the post call. I could rename the classes to match the aliases instead, but that would touch other files. "CreditsChanged" would also be the wrong name for a screenshot-disable signal. Keeping the real names is the accurate choice.

I need to confirm that nothing else in this file uses CommonInfoEvent or CreditsChangedEvent, or compilation will break. I also want to translate the Chinese comment above the Glide CenterCrop/RoundedCorners call into English, so the file reads consistently. Nothing outside the file should need changes, because the aliases were local to this file. No behavioural test is really needed. A build is the check, since an alias I missed would fail to compile. Optionally, a test could confirm that posting an ExtConfigEvent still leads to a DisableCaptureEvent carrying isDisableScreenshot.